The repository controller test class currently mixes two concerns: the checks that duplicate and missing facilities are refused, and one long scenario that builds a scope chain, assigns a node to a zone, walks the facility tree and modifies the node's disks. Reading the facility tree is better exercised where a client actually asks for it, through the repository web service of the running manager. This class should cover only the refusals, its documentation should say so, and its cleanup of "test-" facilities should pass the id pattern as a parameter instead of writing it into the SQL.

Today the class sets up with a clean step that deletes every repository_facility row whose facility_id matches 'test-%', with the pattern written into the statement text, and then creates the controller through RepositoryControllerUtil.getLocalHome(). After that comes nodeAssignedToZoneScopeIsReadBackInTheFacilityTree. It adds three nested scopes, adds a node with one disk description, assigns the node to the zone scope twice, and checks the shape returned by getExecTargetFacilityTree: facility types at the leaf and the root, each parent id, and that the zone ends up with a single child. It then calls modifyNode and reads back the IPv4 address and the new disk description. The other tests in the class are about FacilityDuplicate and FacilityNotFound.

The facility-tree scenario is a different kind of test. It touches tree building, node modification and disk info all at once, so it doesn't sit well next to narrow refusal checks. The manager test is being rewritten to add a scope and a node through the local controller and then fetch getFacilityTree over SOAP as the reader user. That gives tree reading a home at the level a client actually uses. So I am removing the scenario here rather than trimming it.

With it go the only uses of assertEquals and FacilityTreeItem, so both imports leave. I will keep Locale, Container and the other imports only if the remaining tests still use them; that still needs a look, or the build will flag them as unused. The class comment will say the class covers the refusals of duplicate and missing facilities, while keeping the note that test ids start with "test-".

In clean, I will bind the pattern with setString on a "LIKE ?" statement. The rows it removes are still exactly those matching "test-%", so the remaining tests depend on nothing new.

Some coverage is dropped here. That includes the double assignNodeScope that leaves the zone with a single child, and the modifyNode read-back of the disk description. The new manager test does not obviously check either. Whether they are covered elsewhere still needs a look before I rely on it. The remaining tests should still pin down that a repeated add raises FacilityDuplicate and that a missing id raises FacilityNotFound.